The XML binding classes under com.solmevo.r02Oc.xml.impl and r02R.xml.impl still compile against the old BEA XMLBeans packages. They should build and run on Apache XMLBeans instead, so the project no longer depends on the legacy BEA library.

This impl class imports JavaIntegerHolderEx and XmlComplexContentImpl from com.bea.xbean.values. It also imports SchemaType, SimpleValue, XmlDateTime and XmlString from com.bea.xml. Apache XMLBeans provides the same classes with the same names. The values classes sit under org.apache.xmlbeans.impl.values and the public types under org.apache.xmlbeans. So the fix is a package rename: the class bodies, store calls and generated logic stay as they are. I could regenerate the bindings from the schemas instead. But a rename keeps the existing code, including its hand comments, and gives a narrow review.

The same swap has to run across every sibling impl class in both r02Oc and r02R. Some of them, like RelationTypeImpl, use fully qualified com.bea names inside the body rather than imports, so I can't stop at the import blocks. The build dependency also probably needs switching to Apache XMLBeans. The SchemaTypeSystem or .xsb metadata may still point at BEA packages and needs a look. A test should parse a sample document, read and set fields, and confirm the values round-trip.